The song list code is hard to follow. The network message codes are bare numbers (257, 258, 259, 260) in the handler and the click listener, and nothing ties them to the activity that sends them. The field holding the parsed result count is named as if it were a page index. The page size 20 is repeated as a literal. The per-row request button is called "local" although it places a song request. There are unused locals and casts. I want the names to say what the code does, with no change in behaviour, so the paging and message flow can be changed safely later.

In ActivitySongs the message codes are private instance fields (MSG_FIRST_PAGE, MSG_NEXT_PAGE, MSG_REFRESH, MSG_UPDATE, values 0x0101 to 0x0104). SongsHandler and SongDemandClickListener can't reach them, so they switch on, or send, the decimal numbers 257, 258, 259 and 260. SongsHandler stores the return of KtvJsonParser.parseMusicSearchResult in pageIndexLoaded. It adds the footer only when that value exceeds a literal 20. onScroll compares totalItemCount against pageIndexLoaded + 1, where the extra item is the footer. So the field is really the total number of results, and the name is misleading.

My plan is to make the message codes static final with package visibility. Switch case labels need compile-time constants, and a static constant can be written as ActivitySongs.MSG_FIRST_PAGE from the other classes. I keep the hex values exactly as they are, because the numeric codes go through netRequest.startDownload and come back in arg2 or what. The 0x0104 code is sent by the click listener to count a play, so I rename it MSG_PLAY_COUNT. Every other use of the old MSG_UPDATE name still needs a look. pageSize loses private so the handler can compare against activity.pageSize instead of 20. pageIndexLoaded becomes totalCount. I could keep the literals and just add comments, but that leaves two places that can drift apart.

The smaller cleanups are these. containsSong's parameter is named string, so I rename it to musicId and update its doc comment. onCreate keeps a redundant local progress before assigning footProgress, so I drop it. In the adapters, localButton becomes demandButton. mpvurl becomes mvUrl. HistoryAdapter's misnamed singer variable becomes song, and the Bitmap parameter a becomes picture. An unused ListView local and the needless casts to Context and SongCategory go too. The layout id button_listLocal stays as it is, since renaming resources is outside this change.

Behaviour must not move. A test should check that the four constants still equal 257 to 260. It should check that a first page with more than pageSize results adds the footer and one with exactly pageSize results does not. It should check that the last-page text appears once totalItemCount reaches totalCount + 1. And it should check that a MSG_REFRESH arriving before the first page still leaves the list intact when songAdapter is null.